Extracting a tag's value from a message cuts the value short when the value itself contains a colon. The text is truncated at that colon instead of at the next tag. Values with colons, such as times or references, should come back whole. Error messages built from these values then stay correct.

Today the method finds the start of the value just after the tag. If `hasTag` reports another tag in the rest of the message, it takes `end` as the first ":" after `begin`. Otherwise it takes `end` as the position of `END_BODY`. That first colon can sit inside the value itself, so the value is cut there. Only a colon that opens a new tag should end it. A following tag starts on a new line, so I search for "\n:" from `begin`. For each hit I check with `hasTag` whether the text from that colon really is a tag. If it is not, I keep scanning, which skips value lines that just happen to begin with a colon. When a real tag is found, `end` becomes the index of its colon. That matches where the old code stopped in the normal case, so the trailing newline handling stays the same. When none is found, the fallback to `END_BODY` is unchanged.

Tests should cover four cases: a value with an embedded colon followed by another tag; a multi-line value where a line begins with a colon but is not a tag; the last tag in the message, whose value runs to `END_BODY`; and a plain value with no colon, to confirm it is extracted as it is today.